The parking reservation list adapter is out of step with the shared base list adapter and its layout-inflation helper, which other adapters now use differently. Bring it back in line, so the module builds and reservations and the bottom progress item render as before.

Today MyParkingReservationListAdapter overrides sharedElementsIds as a read-only List<Int>? holding ViewIds.txtTitle. It builds its view holders by calling inflateLayout(parent, viewType), passing the parent as an argument. The base adapter probably now declares sharedElementsIds as MutableList<Int>?. A var override has to match that type exactly, so I make it a MutableList built with mutableListOf. The helper is probably now an extension on the parent view group, so both calls become parent.inflateLayout(viewType). I need to check the base class and the helper to be sure.

I follow the new base API rather than adding a local wrapper around the old two-argument call. That keeps this adapter consistent with the others. The viewType branches stay as they are: the reservation item still maps to MyInvitationViewHolder, and list_item_view_extra still maps to ExtraBottomProgressViewHolder. A test should check that both view types inflate and that the title stays a shared element.